The GST calculator screen is hard to read and maintain. It extends a base class with an unclear short name, checks text through helpers with one-letter names, and several fields and methods have names that hide what they hold or do. The screen should sit on the standard AppCompat activity. Its text checks should say plainly what they test, and its fields and methods should have descriptive names. The collaborating listeners and watchers must still be able to reach the state they use. Users should see no difference: remove-GST and add-GST results, slab selection and keypad input limits stay as they are.

Right now GSTCalcActivity extends k_2 from package h, and it is unclear what that class adds over a plain AppCompat activity. DocumentsRequiredActivity has the same base. The calculation and keypad code also calls H2.k_2.s and H2.k_2.r. From how they are used, s tests whether the percentage text ends in a percent sign before that sign is cut off, and r tests whether the amount text already has a dot. None of this can be read at the call site. The field names add to the confusion. slabPercent is really a scratch value that each slab preference passes through on its way to a label. gstPercent is the active rate text, which may still end in "%". computeTaxSplit does the whole remove-or-add calculation and writes the results.

I'll make GSTCalcActivity extend AppCompatActivity directly, the same way I'm switching DocumentsRequiredActivity. The s call becomes percentageText.endsWith("%"). The dot checks go through a contains helper in strings.TextUtils, which CompatUtils is also moving to, so both files share one helper. TextFieldReader now comes from the text package. I could add small private wrappers inside the activity, but a shared helper with a plain name keeps the keypad conditions readable and avoids a second copy.

For names: gstPercent becomes percentageText, slabPercent becomes pendingText, and slabKey becomes selectedSlab. The slab views become slab0Text through slab5Text, titleText becomes titleLabel, computeTaxSplit becomes calculateGst, and the companion's clearSlabSelection becomes resetSlabHighlights. The comments that mention the old names have to change too, including the note that the slab numbers passed to SlabClickListener don't match the slab names, and the note on why backspace triggers the toast and clear does not. I'm putting @JvmField on pendingText, selectedSlab and percentageText. SlabClickListener and GstRadioListener probably read or write them from outside, and they may be Java, so each caller needs a check after the rename. The same goes for every caller of calculateGst and resetSlabHighlights. I'm also adding a const unusedFlag to the companion, and nothing in this class reads it.

The behaviour has to stay exactly as it is. The suffix strip still removes only one trailing "%", and only when it is there. percentageText is still force-unwrapped, so it must be set before the first calculation. That still happens in the setup code, which trims characters at or below the space code from the third slab's text. The dot checks must mean exactly "contains a dot". Otherwise the length limits shift: 14 characters or fewer for digits, 15 and 17 written back unchanged, two decimal places, and a dot only at 13 characters or fewer. With an empty amount field, the calculation still only shows a toast and leaves the earlier results in place.

Beyond these two activities, anything else that extends k_2 or calls the H2 helpers needs a look. The layouts keep their ids, gst_0 through gst_32, titleText and principalValue, so no resource changes. The theme has to be an AppCompat theme, or AppCompatActivity will fail in onCreate. That needs checking in the manifest.

A Robolectric test should start GSTCalcActivity and pin down the sums. With "Remove GST" at 18%, 118 gives 18 GST and a total of 100. With "Add GST", 100 gives 18 GST, a total of 118, and 9 each for CGST and SGST. It should also check that a slab text with a trailing "%" parses, that a second dot is refused, and that a third decimal digit is ignored. The launcher test should still start the app and print the main screen.